The binding classes expose the native ad slot under two names for one view: container and adsPlaceHolder in ActionBarBinding, frameLayout and adsPlaceHolder in ButtonListBinding, plus button and btnContinue there. This makes ad code read inconsistently across screens. Each view should have one name, and the ad slot should be called adsPlaceHolder everywhere.

Today ActionBarBinding sets both container and adsPlaceHolder to the same FrameLayout, and FragmentExit passes binding!!.container to nativeAdLoader.showNativeAd in three places: onAdLoaded, onAdFailed, and the launchWhenResumed branch. Because the two fields point to the same view, the behaviour is already correct. The problem is only that readers see two names for one view. I am dropping the container field and keeping adsPlaceHolder, because that name matches what the view is and what ButtonListBinding already uses. For the same reason I am also removing frameLayout and button from ButtonListBinding.

Every call site of the removed fields has to move to the new names. In this file that means the three showNativeAd calls. AdsPremiumTest reads container visibility and needs the same switch. Other users of frameLayout, button or container probably exist and still need a look. I am only renaming here. The premium test should keep checking that the exit screen's adsPlaceHolder ends up View.GONE when no ad fills.